The task sign screen crashes when the device has no last known location yet, for example right after start-up or with location turned off. This happens both when the in-range indicator is refreshed before the map screen opens and when the user taps sign in. The screen should treat a missing location as "not in range" instead of crashing, so users get the normal out-of-range feedback.

Two places call `HzsaferApplication.locationClient.getLastKnownLocation()` and immediately read `getLatitude()` and `getLongitude()` to pass into `GeoDistance.isWithinDistance`. The first is the in-range indicator refresh ahead of the map screen. The second is `signIn()`, once `initialized` is true. If the location client has no fix yet, it probably returns null, and dereferencing it throws a NullPointerException that kills the activity. Nothing in this file guards against that.

The smallest fix is to check for null first in each `if` condition and short-circuit. A null location then takes the existing else path, the same one used when the user is out of range. That path already does the right user-facing thing, so I don't need a new message or branch. I could cache the location in a local variable to avoid calling it three times, but keeping the call inline matches the surrounding style. The remaining risk is that the location changes between calls; a null check on the first call doesn't strictly guarantee the later two are non-null. That is probably acceptable here, though I should still look at how `locationClient` updates its value. A test should stub `getLastKnownLocation()` to return null and confirm that both the indicator refresh and `signIn()` take the out-of-range branch without throwing.